SquareLikeAdapter and several other list adapters pass a read-only List to BaseQuickAdapter. The library's constructor expects a mutable list, so these adapters don't line up with it. The module should compile cleanly against the adapter library, and existing screens should keep binding their rows as they do now.

SquareLikeAdapter takes a nullable List<SquareLikeBean> and hands it straight to BaseQuickAdapter along with R.layout.item_square_like. BaseQuickAdapter's constructor takes a nullable MutableList, so a read-only Kotlin List is the wrong type to forward. The same mismatch shows up in the tipping, cash history, cash account, big-image, voice room and official adapters. The official and game adapters and SquareDetailActivity also carry oddly named overrides and listener calls, such as q, x(), h, j0 and m0, that need to become the library's named API: convert, context, addChildClickViewIds, setOnItemClickListener and the others.

I'll widen the parameter to MutableList<SquareLikeBean>? and leave convert untouched. That is cleaner than converting with toMutableList() inside the class, which would copy the list and cut the link to the caller's list. Nullability stays, so callers that pass null, the way SquareDetailActivity does for its adapters, still compile. Any call site that passes a read-only list probably needs a look, and a build of the module is the real check.